The document round-trip test in Lan6DokusiDocumentosTest only uses a plain ASCII name, so it never checks that names with accented letters, ñ or digits survive saving and reading back. Document names in Spanish often carry such characters, and the test should cover that case.

Today guardarYConsultarDocumento saves a document named "Solicitud de ayuda" and asserts that consultarDocumento returns the same name, and a title that is "Título " plus that name. The title already contains an accent, but only because the fixture adds the prefix. The name itself is pure ASCII. If the name were turned into bytes, escaped or put into XML with the wrong charset somewhere between guardarDocumento and the stub, this test would not notice. I want a name with "ó" and "ñ" and some digits: "Petición de ayuda año 2026".

The simplest way is to change the name in the existing test rather than write a second one, since the round trip is the same. Both the name and the derived title assertions must change, because the title is built from the name. Other checks, such as the format, the serie, and the content compared as UTF-8 bytes, stay the same. If this fails, the encoding path in the library or its stub needs a look. The test file must keep its UTF-8 source encoding for the literals to compile correctly.